Several list fragments hold a KeywordTipController under inconsistent names: playController, playbackController, mediaController. It is only attached to beans before a download starts, so it can refresh that row's status. The names suggest playback and mislead readers. The same field should carry one name across these fragments that says what it is for.

Each fragment builds a KeywordTipController when its list is set up. In AudioHomeToVideoFrgN it is wrapped in a WeakActivityCallback. In UserSAudioWorks and SimpleUserAudios it is an anonymous KeywordTipSource whose onItemChanged calls notifyItemChanged. In SearchResultFrgN it is a source that reads items from resultAdapter. The only place it is handed out is as itemController on a bean just before DataManager.download. The field's own Javadoc already says "下载时用于刷新列表项状态的Controller", so the play-related names contradict what the code does. I'm renaming the field to downloadController in all four fragments rather than pulling it into a shared base class. The fragments have different base classes, and behaviour stays untouched.

UserSAudioWorks and SimpleUserAudios keep the field package-private because AudioWorksListener and SongMenuHandler read it directly, so those two helpers need the new name too. The SearchResultFrgN comment that names mediaController also needs updating. This is a pure rename, so a compile plus a quick download-from-list check that the row still refreshes is enough. There is no new logic to test.